The paragraph renderers carry numbered names like CaseParagraphTextLine171 and CaseParagraphTextLine172. The names say nothing about what each one does, so readers of the chapter content code can't tell the variants apart. Give them descriptive names and update the chapter item call sites to match.

In ChapterItemContent, every branch builds its paragraphs through CaseParagraphTextLine171, each one wrapped in SelectionContainer. That covers the trade-role display figure styled with legacyArchivoStyle, the sheetMute-labelled block, and the default branch styled with legacyReadingStyle. A sibling class, CaseParagraphTextLine172, takes the same paragraph, detail and style arguments. The numeric suffixes are unclear and give no hint which variant to use. I'm renaming Line171 to ProseParagraphWithCitations, which probably reflects that it renders prose along with the case's citations via detail. Line172 becomes CaseParagraphText.

This is a pure rename. The constructor arguments and styles at all three call sites in this file stay as they are, and only the referenced name changes. I'm not merging the two classes, because they may still differ in behaviour and that needs its own look. Any other callers of the old names across the project still need updating, or the build breaks. Compilation is the real check here. If screenshot or UI tests exist, they should show unchanged rendering for trade and default chapters.